Notification timestamps in the profile notification list are inconsistent. The hour shown is converted to local time, but the minutes and the older-date branch's day, month and year still come from the raw UTC string. Near-midnight notifications can therefore show the wrong day or month. All displayed parts should reflect the same local time.

In AdapterNotificationsProfile the hour and AM/PM come from the converted calendar, sendDate[Calendar.HOUR]. The minutes are formatted from minutesSend, which is taken from the raw UTC string. The else branch builds the date from sendDateFormat: it takes day and year as strings and subtracts one from a 1-12 month before calling getMonthName. Mixing the two sources is the cause. For whole-hour offsets the minutes happen to agree, but the date parts can land on the wrong day, month or even year. Half-hour offsets would also break the minutes.

I will read everything from sendDate. Minutes come from Calendar.MINUTE, zero-padded like the hour. Day comes from DAY_OF_MONTH, padded to two digits, since the raw string was probably already two digits. Month comes from Calendar.MONTH, which is already 0-11, so the minus one has to go. Year comes from Calendar.YEAR.

After this, minutesSend and sendDateFormat may become unused in the older-date branch, so I need to check and probably clean them up. A test should use a UTC time just before midnight, in a zone ahead of UTC, and check that the local date and month name are shown. It should also cover a half-hour offset for the minutes.